The debug logging inside the queryCommandValue callback of NoteEditorBridge.exec goes through short, unclear helper calls (p.a.b.a / p.a.b.d) that even the code comment admits it cannot explain. Route it through the project's real logger so the behaviour is readable and maintainable.

Right now, when execCommand's Consumer fires, the callback checks p.a.b.a(3, null) and, if that returns true, calls p.a.b.d(3, null, null, "queryCommandValue ${cmd} - $it"). Nobody can tell what those helpers are, and the comment next to them only says they are being kept as they stand and that their meaning is not defined in this code. The arguments look like a priority of 3, a null tag, a null throwable and a message. That matches the logging.core.Logger API, so I will import Logger and call Logger.isLoggable(3, null) and Logger.log(3, null, null, ...) with the same arguments and the same message text. Then the confusing comment can go. The timeout, the suspendCoroutine resume, and the at-most-once note stay as they are. I am also adding the CeWebView import, which other changes probably need.

There is a risk I still have to check: whether p.a.b really is Logger. If it is some other sink, log output changes. I will search the rest of the project for other p.a.b call sites so they can be migrated the same way. A test can mock Logger, or the JS callback, and assert that the message is logged only when isLoggable(3, null) is true, and that the coroutine still resumes exactly once.